CameraActivity carries dead or redundant statements. In the face-beauty handling, `String.valueOf(beauty)` is called and its result thrown away. In the message handler, `msg.obj` is stored in a temporary only to be passed straight on. This clutter obscures the logic. It should be tidied with behaviour left exactly as it is.

In the face callback, `face.getBeauty()` goes into `beauty`, and then `String.valueOf(beauty);` runs as a bare statement. Its return value is discarded, so it has no effect at all. The string used for speech is built later from the bucketed score. I drop the call outright rather than assigning it to a variable, because nothing would read that variable.

In the handler's `case 1`, `msg.obj` is cast to String, put in `showMess`, and passed once to `baiduTTSSpeak`. Inlining the cast keeps the same cast, the same call and the same main-thread speaking, and it keeps the ClassCastException if the obj is not a String. MainFragment, PhoneHelper, WeatherActivity, MyApplication and DesktopActivity have the same single-use temporaries, so I clear those in the same pass.

Behaviour should not change. A manual check that a detected face still speaks its score text, such as "85，爆表了…", is enough to confirm it.